The couple level screen and several other Compose screens insert their blank gaps through a helper called `h2_2.a`. Nothing about that name says what it does. Readers cannot tell at a glance that the 32dp gap above the header, the 16dp and 18dp side gaps, or the 11dp and 14dp gaps around the progress bar are plain spacers. The row and column code nearby already uses the readable Compose layout names. The spacing calls should read the same way. What each screen draws must not change: same gaps, same sizes, same order.

Right now each blank gap in the couple screen is emitted by calling `h2_2.a` with a modifier and the composer. The modifier comes from `e2_2.o` (a height) or `e2_2.H` (a width), wrapped around `t3.h_2.k(...)`. Every one of these calls passes 6 as the changed flag. There are several such gaps:
- the `headerHeight` gap of 32 above the header row
- 16 before the title and 18 after the guide icon inside the header
- the `barHeight` gap of 6
- 16 before the current-value text
- 11 before the progress bar and 14 after it
- 26 before the list indicator
- 16 between the icon and the card in each item row

Each call only takes a sizing modifier and emits nothing of its own, so `h2_2.a` is almost certainly the Compose layout spacer under a name that is hard to read.

The trouble is readability, not behaviour. The same file already imports `androidx.compose.foundation.layout.RowKt`, `ColumnKt`, `RowScopeInstance` and `ColumnScopeInstance` under their real names. The spacing calls are the odd ones out. Someone changing `headerHeight` or `barHeight` has to know that `h2_2.a` is a spacer before the comments about those values make sense.

The plan is to import `androidx.compose.foundation.layout.SpacerKt` in place of `j0.h2_2` and call `SpacerKt.Spacer` at each site. I keep the argument list exactly as it is: same modifier expression, same composer, same flag 6. I also keep `e2_2`, `h1_2` and `t3.h_2` for building modifiers. Renaming those as well would be a broader change that I don't need here. I would rather not rewrite these sites into higher-level Kotlin either. The surrounding code handles replaceable groups and nodes by hand, and the start and end calls have to stay balanced. Touching anything except the callee risks breaking that pairing.

A few edge cases matter. The import swap is only valid if no use of `h2_2` is left in this file, so I need to replace every one. Order inside the rows and columns counts too. For example, the 18 gap sits after the guide icon and before the closing `endReplaceableGroup` calls, and every spacer has to stay in the same place relative to the group calls. Elsewhere one spacer takes a weight modifier from `y1_2.a` and passes flag 0 rather than 6. Those flags should be carried over unchanged, not normalised.

The same swap belongs in every other screen that uses `h2_2.a`: the debug settings row, the profile edit entry, the invite screen and the exchange/withdraw record screen, plus any others a project-wide search turns up. Once no callers remain, `h2_2` itself probably has no further users. I still need to confirm that before anyone removes it.

A test should fix the measured layout, not the call names. I'd check that the gap above the header equals the header row height of 32dp and that the gap below it is 6dp, matching the bar thickness. The 11dp and 14dp gaps around the progress bar and the 16dp item-row gap should still come out at those sizes. A screenshot or bounds check on the couple screen and one other converted screen would catch a misplaced spacer or a wrong flag.